The storage interface behind pre-signed URL uploads is called DocumentStore2. That name is unclear and does not match its implementation, PreSignedUrlRepositoryImpl, or its binding, bindPreSignedUrlRepository. Give it a name that says what it is, and keep the use case, the DI wiring and the tests compiling and behaving the same.

The interface in app.storage declares suspend-style methods such as saveDocument and resolveName. PreSignedUrlUseCase takes it as its repository, and RepositoryBindings binds PreSignedUrlRepositoryImpl to it. The name DocumentStore2 breaks the Repository/RepositoryImpl pattern the rest of the module follows, which makes the wiring harder to follow. I'm renaming it to PreSignedUrlRepository in the same package, so only imports and type references move. I'm not adding a typealias or keeping the old name around, because keeping both would only prolong the confusion. The method signatures stay exactly as they are.

Every reference has to change together: the use case constructor, the impl's supertype, the @Binds return type, and the test fakes. Here that means ReviewWriteViewModelTest's fake(...) call, plus ProductRequestViewModelTest's Proxy, which needs its classloader, interface array and cast updated. Those Proxy fakes dispatch on method names like "resolveName" and "saveDocument", so they keep working as long as no method is renamed. The existing tests should pass once their references are updated, and they confirm that the proxies still resolve.